When one big_chungus_god falls, every big_chungus_god in the world gets teleported to the nearest player, not only the one that fell. Only the falling entity should be moved, to the player nearest it, so that other bosses stay where they are.

Right now BigChungusGODEntityFallsProcedure sends "/teleport @e[type=among_drip_and_hamood:big_chungus_god] @p" from the falling entity's command source, at permission level 4. The @e selector matches every big_chungus_god, so a fall by one pulls all of them to the player. The command is sent only when field_72995_K is false and func_73046_m is non-null, and that stays the same. The fix is to target @s, which resolves to the source entity from func_195051_bN, and to keep @p as the destination. With the source at the entity, @p then picks the player nearest that entity. I prefer this over narrowing @e with distance or limit arguments, because @s names exactly the falling entity and needs no type string.

In MobsAndProceduresTest, the two assertions that check the sent command have to expect "/teleport @s @p". Those are the damage-and-fall case, where func_225503_b_ returns false and health stays at 768, and the direct executeProcedure case. The tests should pin the exact command string.